Tapping the "Flight information" tile on the home screen should open Your Holiday directly on its Flights tab. Today that does not work reliably. The flights tab depends on the live flight setting in the home config, and that setting arrives after the booking. The pager can be built before the app knows which flights tab to show, and the result can be a wrong or blank tab or a crash report. The tile should land on the Flights tab with the correct flights screen, the live one or the other, whichever way the toggle is set, and nothing should reach the crash handler.

In YourHolidayFragment, the booking observer receives non-null bookingData, calls setupViewPager(bookingData), and only then calls flightsViewModel.loadLiveFlightConfigData(). That order is backwards. The pager is built before the live flight config, which decides between the live flights tab and the other one, has been asked for. When the config answers, the flights page probably has to be swapped or rebuilt under a pager that is already built. That would explain why the tile, which asks for the flights tab straight away, can miss it or crash. The call also runs again on every booking emission, which is needless.

One option is to keep the current order and make the pager react to config changes by rebuilding or replacing the flights page. That adds churn and keeps the race. The simpler fix is to start loadLiveFlightConfigData() once, before yourHolidayViewModel.initializeData(), so the config is requested before the booking. The pager is then built once, with the right tab. I still need to check that the config load really finishes before the booking arrives in practice, and that the flights tab reads the value in a way that holds up if it does not. The tab order itself should stay the same, with Flights at position 1.

The test should drive the real path. It stores the home config as the app fetches it, presses "Flight information", and waits until the expected flights fragment is resumed in YourHolidayFragment's child fragment manager. It should check FlightsTabFragment with isLiveFlightEnabled true, then rewrite the config to false, go back, and check FlightsTabFragmentLegacy. In each case it should pin that viewPagerYourHoliday.currentItem is 1, that the selected tab's text is "Flights", and that the crash_reports directory is empty.